The text appearance resolver builds its text style from types with unclear names: font weight, font style and colour types with cryptic members such as `H0`, `K0` and `k`, and a helper that builds text units from a float and a bare long constant (`8589934592L`, `4294967296L`). Nobody can tell from reading it which unit a size gets, which weight is meant, or what "unset colour" looks like. I want the resolver written against the standard Compose font, colour and text-unit APIs so it is readable. The resolved style must stay exactly as it is today.

Today `TextAppearanceResolver` reads the styled attributes and builds an `E_2` style. Sizes come from `a_2.J(value, 8589934592L)` for DIP and `a_2.J(value, 4294967296L)` for SP. Other units go through `dp.I` on the pixel dimension. Weight maps 0..400 to `O_2.H0` and 401..999 to `O_2.K0`, and anything else, including the -1 default, gives null. Text colour is `B_2.k` in both branches, font style is `G_2(0)`, and the shadow check compares against `B_2.k` with `B_2.c`. The logic is fine. The problem is that every value is spelled in terms whose meaning has to be guessed.

Those long constants are the packed unit tags of a Compose `TextUnit`. 4294967296 is the Sp tag and 8589934592 is the Em tag. So I can write `TextUnit(value, TextUnitType.Sp)` and `TextUnit(value, TextUnitType.Em)` and get the same values. That means the DIP branch and both letter-spacing branches carry `TextUnitType.Em`. I am rewriting for readability only, so I keep those units as they are and spell them out. Now that the code states it plainly, a DIP size landing on Em deserves its own look later. I will not quietly change it here. The zero letter spacing becomes `0f` instead of `0`, which is only the float argument the constructor expects.

For the other types I import the real Compose classes under their existing aliases: `FontStyle as G_2`, `FontWeight as O_2`, `Color as B_2`. This keeps every use site compiling under the same local names while the members become `Normal`, `Medium` and `Unspecified`. I could rename the aliases throughout, but that touches far more lines and the other files that use them. Aliasing keeps the change small and reviewable. `H0` and `K0` become `Normal` and `Medium`, and `G_2(0)` becomes `G_2.Normal`, since Normal is style 0. The KDoc and inline comments that cite `O_2.H0`/`K0` and `G_2(0)` need the new names so they do not go stale.

Colour is the delicate part. The style's `color` and the shadow code currently hold a raw long, not a `Color` value. So I use `B_2.Unspecified.value.toLong()`, the packed bits of `Color.Unspecified`, to keep the type unchanged. The shadow test becomes a plain long equality against the same expression. That is what the `B_2.c` call did, as far as I can tell. Both colour branches still produce the same unspecified value. Because `shadowColor` is always that value, the shadow still comes out null whenever the attribute is present. I am not touching that behaviour, and it probably wants a separate follow-up.

Other code uses these types too. `FontFamilyWithWeight` defaults its weight to `O_2.H0` and needs the same aliased import and `O_2.Normal`. Other files that import `m0.B_2` or build colours and units through the old helpers should be moved over the same way so the codebase does not mix both vocabularies. Whether anything else still depends on `f4.a_2` or `O0.G_2` needs a check before those imports go away.

A test should pin the resolved style for a few attribute sets:
- A 14 DIP size yields 14 with the Em unit, and 14 SP yields Sp.
- A missing letterSpacing yields 0 Em.
- fontWeight 400 gives Normal, 401 gives Medium, and both -1 and 1000 give null.
- fontStyle is always Normal.
- A present shadowColor still yields a null shadow.
- The colour equals the unspecified colour's packed bits.